The overlay service class carries some noise that makes it harder to read and trips lint and IDE warnings. It casts the button strip to LinearLayout just to attach a touch listener. It spells out alsarel.multiwindow.R for every theme background. Its touch handler opens with a switch on the action that has no cases. The theme and splash/exit screens have the same kind of fully qualified references. I want these tidied so the code reads plainly, with no change to how the overlay, theming or touch handling behave.

In MultiWinService, the setup code wraps llBt in a LinearLayout cast before calling setOnTouchListener. That method belongs to View, so the cast adds nothing. llBt is probably already declared as a View or LinearLayout, which I'll confirm. The theme block picks a background from the "flagfortheme" preference and names each drawable as alsarel.multiwindow.R.drawable.theme_bgN, plus alsarel.multiwindow.R.drawable.bg1 for value 0. In LayoutTouchListener.onTouch, a switch on event.getAction() has an empty body, then the method returns true so the strip consumes every touch and overlayView's outside-touch handling never sees it.

None of this is a bug. It is redundancy that looks like it means something. A reader of the empty switch expects per-action handling that isn't there. So I'll delete the switch outright rather than fill it with cases; the return true and its comment stay as they are. For the resources I'll use the short R.drawable form. That only resolves to the same class if this file's package is alsarel.multiwindow or it already imports that R. I need to check the package line and the imports, because a wrong R would either fail to compile or point at another library's resources. ThemeActivity gets the same R cleanup for the theme drawables and its themesetting layout. AnimActivity and ExitActivity get short View and ActivityNotFoundException names. AnimActivity needs a new android.view.View import for that. ExitActivity already uses View unqualified, and I should confirm ActivityNotFoundException is imported there.

Behaviour should be identical. The important things to pin down are that each flagfortheme value from 0 to 5 still picks the same drawable, and that touches on the button strip are still consumed. A build plus a manual pass through theme switching and tapping the strip should cover it.